The focus-tracking state in AppComponentsKt is created through `av1.G`, an unclear helper whose purpose a reader cannot tell. The state should be created with the standard Compose mutable-state API so the code is readable and consistent with the other composables, with unchanged behaviour.

Right now the composable in AppComponentsKt checks `$composer.rememberedValue()` against the empty sentinel. On first composition it calls `av1.G(Boolean.FALSE)`, stores the result with `updateRememberedValue`, and then casts it to `MutableState` as `focusedState`. The cast tells me `av1.G` returns a MutableState, and it is very likely just mutableStateOf with the default policy. The name hides that, so anyone reading the focus logic has to go and look up the helper. The same `av1.G` pattern shows up in LibraryTopBar, ReaderSettingsContent2 and TaggedFunction0, and those are moving to `mutableStateOf`, so this file should match them.

This file is Java, so I can't rely on Kotlin default arguments. I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and add the import. Structural equality is the default policy for mutableStateOf, so I still need to check that `av1.G` really used it and not referential or never-equal.

The remember-once logic, the empty check and the cast all stay as they are. A test should pin that focus starts false and that the state persists across recompositions.